In the sales screen, swapping a line's variant in the edit modal (via "Ganti") changes the variant ID, but the line keeps the old variant's name suffix and the old price. For example, "Kaos (Merah)" switched to Biru still reads "Kaos (Merah)" at Merah's price. A variant with its own price should sell at that price, and the line name should show the variant actually chosen.

Right now `onEditVarianChange` only sets `editVarianId` and closes the picker. The price field stays whatever it was. `saveEditItem` then copies the old row with the new harga, subTotal and discount, but it never touches `namaBarang`. So the " (Merah)" suffix added when the line was created survives the switch. The add path (`pilihVarian`) is also being changed to put the variant price into the Harga input. The edit path should match it.

On variant change I look up the variant in `editAvailableVarian`. I use its harga only if it is above 0.0; otherwise I keep the current `editHargaInput`, so variants without their own price fall back to what is already typed. The price is per base unit, so I multiply it by the `qty` of the satuan currently selected in `editSatuanInput`, defaulting to 1.0.

On save, I rebuild the name by stripping the old variant's " (label)" suffix and appending the new one. Both are built with `labelVarian`. A plain `removeSuffix` is harmless if the name was edited or the variant is unknown, because it leaves a name without that suffix unchanged and the lookup for an unknown variant just yields an empty string.

The test should pick Merah and see 32000 in Harga, then Ganti to Biru, save, and see "Kaos (Biru)".